The hand-written Apollo adapters import `Adapter` under the opaque alias `a_2`. This makes the supertype of every adapter object hard to read and search for. The declarations should name Apollo's `Adapter` interface directly, with no change in behaviour, so the code is easier to follow and grep.

Right now `BillingHistoryDataAdapter` implements `a_2<BillingHistoryData>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears across many adapter files, including TextDataAdapter, MeAdapter and NameAdapter. The name says nothing about what it is, so a reader has to check the imports to learn that these objects are Apollo adapters. I'll drop the alias and import `Adapter` by its real name, then use it in the supertype. Nothing else in the file refers to `a_2`, so the rest stays the same.

This is purely a rename at the source level. The compiled type is unchanged and so is the `fromJson` logic. I'm leaving the other aliases (`s_2`, `d`, `e`) alone to keep this step narrow. I still need to check that no file already has a separate `Adapter` symbol in scope that would clash. The other adapter files get the same treatment. The check that matters is that the module still compiles; existing adapter tests should pass as they are.